The app's background-work code uses several overlapping async wrappers and scheduler holders for the same job: run work off the main thread, then deliver the result on it. The country policy load at app startup goes through one set (CallableTask, ObserveOnTask, TaskSchedulers.background). Other screens use their own variants. This makes the code hard to follow and keeps dead parallel abstractions alive. Startup should use the single shared Single-based path with the io scheduler, and its behaviour should stay the same.

In appInitCoroutine, after the listed-country flag is set, the code wraps a CountryPolicyLoader in a CallableTask. It subscribes that on TaskSchedulers.background and observes it on MainThreadScheduler.get() through ObserveOnTask, so that CountryPolicyObserver receives the result on the main thread. The same pattern is being consolidated elsewhere. The share click router, the render runnable, the task list fragment and the task detail dialog are moving to CallableSingle or Completable.create, subscribeOn(SchedulerProvider.io), and ObserveOnSingle or ObserveOnCompletable, with io.reactivex types. That leaves this startup call as one of the stragglers on the older task types.

I swap CallableTask for CallableSingle, TaskSchedulers.background for SchedulerProvider.io, and ObserveOnTask for ObserveOnSingle, and update the three imports to match. MainThreadScheduler.get() already matches what the other call sites use, so it stays. A thinner edit would keep the old types around as aliases, but that keeps two names for one thing, which is exactly what I want gone. Moving this call site keeps the app consistent.

One thing to confirm is that CountryPolicyObserver is compatible with what ObserveOnSingle.subscribe expects, probably a SingleObserver-style callback. Otherwise it needs adapting in its own file. I also need to check that SchedulerProvider.io is initialised before appInitCoroutine reaches this point. The render runnable guards against a null scheduler, and here I rely on startup ordering instead. The ordering of activity-lifecycle registration after this call does not change. A test should confirm that the policy load runs off the main thread and that CountryPolicyObserver is invoked on the main thread with the upper-cased country.